The database class hands out its post and static-image DAOs under a single shared return type whose meaning is unclear. It offers no accessor for anonymous round-table joins. Callers need a typed accessor for each of the join, user and static-image DAOs, so they can call DAO methods directly without guessing at or casting from an opaque base.

Today JalrivanDatabase extends androidx.room.RoomDatabase by its fully qualified name. It declares getPostDao and getStaticImageDao, both returning android.support.v4.media.a_2, a type whose role is unclear, and getUserDao, which returns BaseUserDao. The DAO classes are moving onto real Room types. AnonymousJoinRtDao no longer extends that shared base and now exposes deleteAll and findByRtId. UserDao now extends BaseUserDao and gains clearAll. So the shared return type can no longer describe them, and each accessor has to name its own DAO type. I'm replacing the post accessor with anonymousJoinRtDao, and renaming the other two to userDao and staticImageDao, returning BaseUserDao and StaticImageDao.

JalrivanDatabase_Impl has to override the new abstract names, and every caller of the old getters needs updating. I still need to check who calls getPostDao and where the post tables are reached after this. StaticImageDaoImpl probably has to be made a StaticImageDao. A test should build the database and check that each accessor returns an instance of its declared type. It should also check that findByRtId handles a null rtId by binding null.